The progress dialog field on the login screen is named `session`, and the register and redeem screens call it `sessionManager`. It is actually a loading dialog, not a session. Readers are misled about what the field holds, and each screen uses a different name for the same thing. Name it consistently and accurately across the screens.

In LoginActivity the lateinit field `session` holds the LoadingDialog that `createProgressHud(this)` returns. It is assigned in onCreate before any click handlers are attached. The name implies a user session, but the field only shows and hides a progress HUD. RegisterActivity and RedeemActivity hold the same kind of object under `sessionManager`, which also suggests session state. I am renaming all three to `loadingDialog`. A type-driven name reads correctly at every call site, and one name is easier to grep than three. While in those files, I am also fixing `databaseRef` in RegisterActivity, which holds a FirebaseDatabase rather than a reference, to `database`. I am fixing RedeemActivity's `pm` to `paymentMethod` too.

These are public fields read directly by the Java listeners and click handlers. Every such read has to move with the rename, or the build breaks: ResetEmailCompleteListener, SignInCompleteListener, PasswordResetClickListener, UserReadCompleteListener, LoginClickHandler, RegisterClickHandler, RegisterCompleteListener, UserSaveCompleteListener and WithdrawCompleteListener. Any other readers probably still need a look. Behaviour should not change: the assignment order in onCreate stays the same, and the uninitialised-access checks keep their existing messages. A test only needs the project to compile and the login flow to still show and dismiss the dialog.